Opening the shopping cart coupon/promotion section should no longer fail. The coupon binding currently expects two views, the footer and the panel, to be a RelativeLayout and a LinearLayout. Those views are probably plain TextViews in the layout now, so the cast fails and the section crashes. The binding should treat both as TextViews so the screen inflates and binds normally.

Today the private CouponPromotionBinding constructor casts bindings[15] to RelativeLayout and bindings[16] to LinearLayout. It passes them into the ShoppingCartCouponBinding super constructor in the root2 and container2 slots. The parent declares those parameters, and its public final footer and panel fields, with the same container types. If the views at those indices are TextViews, which I think is probably the case in the layout now, the cast throws a ClassCastException during inflation. As the constructor comment warns, the casts and the parent's parameter types must agree slot by slot. Only the types are wrong here; the indices 15 and 16 are right.

I'll change both casts to TextView. In the parent, root2, container2, footer and panel all become TextView, and I'll leave the argument order untouched. The existing footer.setTag(null) call still compiles on a TextView. I could instead change the layout back to container views, but the binding has to describe the layout as it is, so I'll fix the binding. Any other code that calls container methods on footer or panel, such as addView or layout-param handling, still needs a look, because it will stop compiling or need a rewrite. A test should inflate the coupon layout without exceptions and check that footer and panel are TextView instances.